The renderer code names things the wrong way round, and it makes the code hard to follow. In RenderPipeline, the field that holds the RenderScene is called `camera`. In RenderScene, the field that holds the SceneCamera is called `pipeline`. The result is expressions like `camera.pipeline.scaleDivisor` and `(CameraNode) camera.pipeline` in SceneRenderer and OmniRenderer, which read as if a camera owned a pipeline. The wanted outcome is that each name matches what it refers to, so the code reads "the scene's camera". Behaviour must stay exactly the same.

Today SceneRenderer gets everything through the inherited `camera` field, which is really a RenderScene. That covers the Graphics from `camera.application`, the fog settings, ambient colour, lights, groups, origin offsets and background painting. It then reaches the actual camera node through `camera.pipeline`, which it casts to CameraNode and also reads `scaleDivisor` from in the visibility test. So the object called camera holds the pipeline, and the object called pipeline is the camera. Every reader has to translate that in their head, and it is easy to mix up which object holds which data.

The cause sits in two declarations. RenderPipeline declares `public RenderScene camera` and RenderScene declares `public SceneCamera pipeline`. I rename the first to `scene` and the second to `camera`. Then `scene.camera` reads correctly everywhere. I keep this as a pure rename. Adding accessors, or caching the camera in each renderer, would touch more than the naming problem and could change when values are read, for example when `view.camera` is re-read during render.

In SceneRenderer, every `camera.` access on the scene becomes `scene.`. The cast `(CameraNode) camera.pipeline` becomes `(CameraNode) scene.camera`, and the focal lookup becomes `scene.camera.scaleDivisor`. The comment about `applyState` toggling fog when `camera.fog` is set should say `scene.fog`. The rest of the code in this file is left as is. The field `camera2` and the field `view.camera` hold CameraNode's camera, not these two fields, so they stay as they are.

Other code has to follow. RenderPipeline needs its field, constructor parameter, `reset`, `create` and class comment updated. OmniRenderer uses the same `camera.lights`, `camera.groups` and `camera.pipeline` patterns. TriangleDrawer reaches through `owner.camera.pipeline` and `owner.camera.backgroundColor`. RenderScene itself assigns and disposes `pipeline` in its cleanup and in `initPipeline`. GameScene copies `scene3D.pipeline` into its own `camera` field. EngineTest uses `scene.pipeline` in `look` and in the follow-mode test. Because these are public fields, any other reader elsewhere in the project probably needs checking too. A full build after the rename is the real check, since a leftover reference will fail to compile rather than misbehave.

Once the rename is in place, one edge case needs a moment of care: a local or field that already uses the new names. GameScene has its own `this.camera`, which now reads from `scene3D.camera`. That is fine because the two are qualified differently. In TriangleDrawer, the local `SceneCamera camera` now comes from `owner.scene.camera`, and `flush` has a local `scene` taken from `owner.scene`, which is consistent. Null handling stays the same. `initPipeline` still logs an error and continues when `SceneCamera.create` returns null, so SceneRenderer's `view.camera` access would still fail later in that case, just as it does now.

As for testing, behaviour should not change at all. EngineTest should compile against the renamed field and keep passing, in particular the test that a follow mode of 3 keeps the camera behind and above the target. It would be worth checking that `initPipeline(0)` leaves `scene.camera` non-null. The existing rendering paths should also produce the same viewport, lights and fog setup as before.